When the app goes to the background while a bundle patch is downloading, the run is cancelled but never really ends. The updater is not told that the cancelled task is finished, so it seems to stay busy. A task that was cancelled while still waiting in the queue can also start running anyway. When the app comes back to the foreground, the interrupted patch should be fetched again and applied. Until then, nothing should be applied. This matters because otherwise an update cut short by backgrounding may never finish.

Today `startDownload` and `startDiff` both set `status = STATUS_RUNNING` right before handing work to the executor. If something cancels a task while it is still queued, that line overwrites `STATUS_CANCELLED` and the task runs anyway. Also, when `fetch` returns false because of a cancel, both runnables simply `return`. Neither `callback.onDiffFailed` nor `listener.onDiffSkipped` fires. Whoever tracks the run, probably the updater behind `isLoading()`, waits for an outcome that never comes, so a later resume has nothing to restart from.

I'll route both starts through one small method that moves to running only if the task isn't already cancelled. `fetch` will return false at once when the status is cancelled, before it creates the file or opens a connection, so a task cancelled in the queue does no network work. Then both callers report the cancel through the existing failure paths: `onDiffFailed` for the download and `onDiffSkipped` for the patch. I prefer this to adding a new cancel callback to the interfaces, because implementers already handle "failed, retry later." I only need to widen the interface comments to say that cancelled counts too. Checking inside `fetch`, rather than only before `executor.execute`, also covers a cancel that lands after queuing but before the runnable runs.

One edge is that `startDiff` deletes the patch file before fetching, so a resumed patch starts over rather than continuing. I should look at whether the updater re-queues tasks and resets their status on foreground. The test should cut a patch response halfway and go to the background. It should then check that the updater stops loading and the patch index stays 0. After returning to the foreground, it should see a second request, patch index 1 and the new file contents.